When a work order comes in from Tmall, its parts may have no stock in the store even though the store holds the same physical part under its own part code. Staff then cannot fulfil the order and have no way to fix it from the app. From the order details screen, for Tmall orders with a part in stock warning, staff should be able to move stock from one of the store's own parts onto the order's part and see the warning go away. Without this, these orders stall or inventory gets fixed by hand outside the app.

Today the order details screen for an order such as WX20240101 shows its parts and status, but nothing lets staff act when a part on the order has zero stock. For orders whose processType is TMALL this is probably common: the order refers to a part code like P0001 that the platform supplied, while the store's real stock sits under a different code such as P0002. The stock exists, just not where the order looks for it. So the need is a migration path: an entry on the order details screen that appears only when the order is from Tmall and at least one of its parts is in warning, which opens a dedicated screen for choosing where the stock comes from.

I would rather give migration its own activity than squeeze it into a dialog on the details screen. An order can have several parts in warning, each needing its own source picked, and a confirm action that stays disabled until the choice is complete. A separate screen listing only the warned parts keeps that state out of an already busy details screen. On that screen, each row has a "to" field. Tapping it brings up a selectable list of the store's parts. Picking one fills the field and enables the confirm button. Confirming moves the stock and returns to order details, which reloads and hides the entry because no warning remains.

Several edge cases matter. Only parts actually in warning should be listed: with P0001 at zero and the order's other parts stocked, the list must have exactly one row. The confirm button must be disabled before any source is chosen. The move should carry the source's whole quantity, so afterwards P0001 holds what P0002 had and P0002 sits at zero. Summing across all inventory rows per part code covers a code that appears in more than one row. The entry must stay hidden for non-Tmall orders and once the warning clears. Beyond the new activity, I also need its layout ids, a registration in the manifest, a change to the details screen's visibility logic, and the write to the inventory store. The component action that opens order details probably stays as it is, but that still needs a look.

The test should pin down the whole round trip. It marks the order as TMALL, zeroes P0001, and records P0002's stock. It then opens details through the CC builder and checks that the entry shows. On the migration screen it checks a single row and a disabled confirm. Next it picks a source from the selection list and confirms. Finally it checks that both stock totals moved as expected and that the reloaded details screen no longer shows the entry.